The problems view's cell row content for a problem (severity icon, line number and description) gets its Noria context by casting the Compose `RowScope` to `NoriaContext`. That cast does not hold for a real Compose row. The row content should work as proper Compose content and render correctly.

Today `ProblemCellRowContent` is a plain `Function1<RowScope, Unit>`. Its `invoke` takes the context by casting the scope with `scope as NoriaContext` and then brackets each piece with `RTenterScope`/`RTexitScope`. A `RowScope` handed in by Compose is not a Noria context, so the cast is fragile at best and can fail at runtime. The content also cannot call composables, because `invoke` is not `@Composable`.

I'll make the class implement `@Composable (RowScope) -> Unit`, mark `invoke` `@Composable`, and read the context from `LocalNoriaContext.current`. The sibling `ProblemCellBoxContent` gets the same treatment, so the two cell contents match. I considered threading a `NoriaContext` through the constructor, but the local is the pattern the neighbouring code is moving to, and it keeps the scope parameter meaningful. The callers that pass these contents to `Row`/`BoxWithConstraints` probably need a check that they accept a composable lambda. A test should render a problem cell and confirm the icon shows up without a cast failure.